The list adapters look up row views through single-letter helpers on LookupViewHolder: f for a plain view, and in other adapters a, d and e. From these names a reader cannot tell what each call does. The rank list adapter, like the others, should read clearly at every lookup so that the binding code can be followed and maintained. Behaviour must stay exactly the same: the same views, text, images, visibility and click handling.

In RankListAdapter.bindItem, every view lookup goes through holder.f(id), and each result but the one used for the rankTv visibility is then cast to CircleImageView, TextView or ImageView. The binding logic is clear: the avatar load, the nickname, the follow state, a medal for ranks 1 to 3, the rank number shown only above 3, and a debounced click on the row. The name f hides all of this, and other adapters mix f with a, d and e. The holder already offers descriptive methods that the other adapters are moving to. These are getView for a plain view, getTextView and getImageView for typed lookups, and setText(id, text). Here I switch every f to getView and keep the existing casts and logic as they are. That keeps this rename purely mechanical.

I could instead use getTextView or setText to drop the casts, as MasterIndicatorAdapter does. But there are two reasons not to here. That would go beyond a straight rename, and the avatar cast is to CircleImageView, which a typed TextView/ImageView helper may not cover. The rank edge cases stay as they are, including a rank of 0 or below getting the transparent colour. The row click handler also stays. This only works if getView returns the same view that f did. I still need to confirm that in LookupViewHolder and check that no other callers of f remain. A test should bind items with rank 1, rank 4 and rank 0. It should then assert the medal resource, the rankTv text and visibility, and the nickname.